The code viewer window keeps its reference to the simulator panel in a field called breakpoints. Its accessors are getBreakpoints and setBreakpoints, and its memory-update hook is onSimulatorEvent. These names are misleading. The object is the whole simulator panel, and the viewer uses it for more than breakpoints, for example to get the simulator's source lines and symbols. The hook only handles memory changes. Rename these so they say what they are, and update the callers in the main frame. Behaviour must not change.

CodeViewerFrame keeps a SimulatorPanel in a field named breakpoints. The code uses that field as if it were only a breakpoint set: hasBreakpoint, addBreakpoint and removeBreakpoint when a line is toggled, and hasBreakpoint again when refreshing a line. The same field also gives access to the simulator. When the source checkbox is selected, the line refresh calls getSimulator().getSourceLines(). setBreakpoints calls getSimulator().getSymbols() so the address field can resolve labels. The name hides what the object is. In the main frame, setBreakpoints(this.simulationPanel) reads as if a breakpoint list were being passed in. onSimulatorEvent has the same problem: it takes a MemoryEvent, and memoryViewPanel_memoryChanged calls it in the main frame right next to memoryViewPanel.onMemoryChanged.

I will rename the field to simulatorPanel, the accessors to getSimulatorPanel and setSimulatorPanel, and the hook to onMemoryChanged so it matches the memory view panel's method. I considered splitting the breakpoint calls into a separate interface so the name breakpoints would be accurate. That would be a real design change. The viewer needs the simulator object anyway, so a plain rename fits the code better. The comment in the setter about the argument being non-null should mention the new parameter name. The non-null requirement itself stays, because the setter still dereferences the argument right away.

There are two call sites that I know of, both in SimHCS12: the setter call when the code inspector is created, and the memory-change forwarding. Both have to change at the same time or the build breaks. Other callers of getBreakpoints, setBreakpoints or onSimulatorEvent probably don't exist, but I still need to search the project, including anything that uses reflection or listener wiring, before I drop the old names. I am not keeping deprecated aliases; the rename is meant to be clean.

The logic does not change, so tests should check that nothing else does. Toggling a breakpoint on a row should still add it and turn the label red, and toggling again should remove it and turn the label black. With source view on, the line refresh should still show source text for labelled addresses. A memory event forwarded from the main frame should still reach the viewer and, when a refresh is needed, call refreshLines. An event that arrives before addressList is set should still return early.